The screens and navigation graphs all take the same `MessagePresenter`, but the parameter carries a different name in each place: `infoLoadingHandle`, `infoHandle`, `loadingInfoHandler`, `showInfoHandle`, `showInfoLoadingHandle`. Call sites are harder to read and keep consistent. The parameter should have one name that matches its type everywhere.

The events navigation graph takes a `MessagePresenter` named `infoLoadingHandle` and passes it to `EventsScreen`. It also forwards it by the named argument `infoLoadingHandle` to `TaskDetailsScreen` and `EventDetailsScreen`. Those screens, the tasks graph, and the profile, login, binding and feedback screens do not all use the same name for the same type. The old "info/loading handle" wording also no longer fits the type, so I am renaming the parameter to `messagePresenter` throughout.

This is a pure rename, and behaviour stays the same. The risk is in the named arguments. Renaming a screen's parameter breaks every caller that passes it by name, so every definition and call site has to change together. That includes the tasks graph's `TaskFilterScreen(showInfoLoadingHandle = …)` and the collectors that take it positionally. I still need to check the remaining callers, such as the main scaffold that builds these graphs, and any previews. A successful compile covers the check. No new test is needed beyond the existing ones still passing.